The goods spec picker lets a shopper deselect a spec, for example tapping the already-chosen white colour again, and it is unclear whether adding to cart is then blocked. We want a test that pins down that behaviour. An incomplete selection must show a "请选择规格" prompt and must not let the add-to-cart action finish the picker.

The picker opened through tShirtPicker("3", 8) on ShellActivity starts with white already chosen as its colour. Tapping a chosen value again probably toggles it off, which leaves the colour unset. Nothing in GoodsJobsTest currently checks what the picker does in that half-chosen state. A regression could let a purchase go through with a missing spec, or hide the prompt, and no test would catch it.

I am adding a Robolectric test that reuses the existing helpers, clickValue and value, to deselect "白色". It then asserts three things. fragment_attribute_disableButton is VISIBLE. Its text reads exactly "请选择规格". Clicking fragment_attribute_addToCartButton leaves the activity unfinished. Checking isFinishing covers the real outcome, which is that the picker does not close and return a selection. I check it in addition to the label, because a visible label alone would not prove the add button is inert. I don't expect production code to need changes, but if the assertions fail, the picker's toggle or the add-to-cart guard in the fragment still needs a look.